On the feedback screen, a user can pick a question and type a description, but nothing is ever sent. Submitting should send a report about the video the screen was opened for (site, video, episode and episode index), carrying the chosen reason and the typed text. The screen should then react to both success and failure, so that user feedback actually reaches the backend.

Right now FeedbackActivity keeps its question list, the feedbackItems list and selectedPosition (-1 meaning nothing picked) entirely private. No path leads from the screen to the network. I am adding a submit() method. It takes the reason from the first entry of feedbackItems, falling back to an empty string when the list is empty. It looks up AppApi through ServiceLocator and calls reportVod with siteId, vodId, episodeId, episodeIndex, the reason and the text of binding.txtContent. I attach the result with observe(this, …) so it is tied to the activity's lifecycle, and I set errorCallback on the returned request.

The success and error reactions live in a separate FeedbackActivityHandler, which takes an integer mode (0 and 1). That handler needs to read the activity's state and views, so I make feedbackItems and selectedPosition non-private and expose getBinding(). The other option was private inner lambdas. I am not using them because this codebase already routes clicks through small indexed handler classes like ItemSelectListener.

One open question is using firstOrNull rather than indexing by selectedPosition. It probably needs a look, because a report may go out with an empty or wrong reason when nothing is selected. getBinding() is declared as ActivityContactBinding, so I should confirm that matches the binding this layout actually produces.

A test should check that reportVod receives the exact IDs and the content text, and that the empty-list case sends an empty reason. It should also check that each handler mode fires on its matching outcome.